The /sell command misbehaves in three ways. Running it from the console crashes the handler instead of telling the sender that only players can use it. With an empty hand, or an item whose type matches an unconfigured sell slot, it can "sell" against an entry that was never set up. After a successful sale the sidebar scoreboard still shows the old coin balance, and the command reports failure to Bukkit. Players should see correct balances and only real sell entries should ever match.

Right now onCommand casts the sender straight to Player, so a console sender throws before anything useful happens. I'll guard with an instanceof check that sends Main.noplayer and returns true. That is the same pattern the other command classes are getting, so all the handlers behave the same way.

The matching loop walks entries 0 to 1000 and compares getInt of the ".type" key against the held item's type id. getInt returns 0 for a missing key, so every unset slot looks like type 0, and an empty hand can match one. I'll require getString on the type key to be non-null before comparing. Testing against 0 alone would be the wrong check, because it doesn't separate "unset" from a deliberately configured 0. I'm not touching the money and amount reads, since they only matter once a real entry has matched. The "not enough items" message is still sent for each matching entry that is too big for the stack, and I'm leaving that alone.

On a successful sale the code returns early with false. That skips the scoreboard refresh at the end of the method and makes Bukkit treat the call as failed. I'll call SB.updateScoreboard(p) before returning and return true.

Tests should cover these cases:
- A console sender gets the no-player message and no exception.
- An empty hand with sparse config matches nothing.
- A configured entry sells the exact amount and updates the sidebar.
- A successful sale produces no usage text.